Many Realm proxy classes advance their list-copy loops through a helper called by the opaque name h_2.b in androidx.emoji2.text. The name says nothing about what the helper does. Call sites should use a descriptive name so the loops can be read and maintained.

In he_2, in both the insert and insertOrUpdate paths, the loop over attachments calls androidx.emoji2.text.h_2.b. It passes the resolved row key, the OsList, the index twice, and 1. The key is either the cached one or the one from nf_2.c0. Going by the comments and the other proxies, the call stores the row key at position i and returns the next index. The loop's only progress comes from that return value, so this call is load-bearing. Its name explains nothing.

I'm pointing every call site at a helper named TextAndSchemaHelper.setRowAndSum in the same package, keeping the argument order and count unchanged. I'm not rewriting each loop to call setRow and i + 1 inline, because that touches many generated-style proxies and risks changing behaviour. Every caller across lo_2, jk_2, b6_2, zl_2, AreaRealmProxy and the rest has to move together, or the build breaks. Whether h_2 still has other callers needs a check. A test should confirm that list copies keep the same order and length, including empty lists and lists with cached entries.